In the hill ranking list, switching to another hill after scrolling down leaves the new hill's rows shown from the old scroll offset, so the top of the new list, including first place, is hidden. Also, a late answer for a hill already left can overwrite the current hill's table. A refilled list should start at its first row, and only the current hill's answer should fill it.

Today clearColumns empties the columns but leaves firstVisible, lastVisible and selectedRow as they were. A list refilled for another hill therefore keeps the old window and selection, and can start from a row the new data may not even have. I reset firstVisible and selectedRow to 0 there. I also shift lastVisible down by the old firstVisible so the window keeps its height, rather than zeroing lastVisible and forcing the visible span to be recomputed. Doing this in clearColumns means every screen that refills its list gets the same reset.

Rows arrive on a background thread through onResponse while painting happens elsewhere. I make paintContent synchronized on the screen. In HillRankingScreen the response handler can then fill the table under that same lock, and only if the answer belongs to the latest request, so neither a stale answer nor a half-filled table gets drawn. A test should scroll down, change hills and check that firstVisible is 0. It should also delay the answer for one hill and check that it is dropped.